The app has no Google Play billing. Users can't buy the full content as an in-app product or subscription. Every purchase screen should use one shared billing connection that outlives individual screens, rather than each screen opening and dropping its own connection to Play.

Right now TestZappApplication only keeps a static appInstance and hands out the application context through getAppContext(). There is nowhere to keep a long-lived billing object. The new BillingClientLifecycle keeps a BillingClient that only gets built on its first onCreate, and it exposes LiveData for purchases and product details. That only pays off if every purchase screen observes the same instance. An instance per activity would rebuild the client and reconnect each time, and already-queried product details would be thrown away. So I'm putting one on the Application and handing it out through an instance getter.

I create it lazily, on the first call, rather than in onCreate. That way an app start that never opens a purchase screen doesn't build the purchase repository that BillingClientLifecycle sets up. It also matches the comment that the first screen to ask creates it. The getter isn't synchronized. That's probably fine if it's only called on the main thread, but I should check the callers. The activities still have to fetch it and register it as a lifecycle observer, and that happens elsewhere. A test should confirm that repeated calls return the same instance.